When a clicker's right or left click throws, the exception is caught and dropped without a trace. The block quietly does nothing, and users and modders cannot tell why. Failures should leave a stack trace, and one bad click must still not stop the block from ticking.

In the tick path, once a player is available, the clicker branches on rightClick. When it is 1, it calls UtilFakePlayer.interactUseOnBlock and then extinguishFires. When it is 0, it sets up the fake player with a fresh item stack and the sneak flag, then calls leftClickInDirection. Each branch sits in a try with an empty catch (Exception e). That keeps the block ticking, but every failure disappears, so a broken interaction looks the same as one that simply did nothing. I want to keep that resilience and make failures visible, so each catch body becomes e.printStackTrace(). A logger would be tidier, but that needs more than this one-line change.

The existing comment says failures are "swallowed", so it has to say "printed" instead. There is a sibling catch near the other comment in this class that makes the same claim. That block and its comment should change the same way, so every path reports errors the same way. Edge case: a click that fails every countdown will print on every attempt, which could be noisy. The retry timing stays as the comments describe it. A test should check that a throwing interaction still lets later ticks run and that a stack trace is emitted.